UserListFragment reads its list spacing through a bare integer resource ID, and the same habit appears across the adapter and ad container code. These magic numbers break whenever resources are regenerated and give readers no clue what they point to. Resource lookups should go through named references.

In UserListFragment, setting up the recycler view calls resources.getDimensionPixelSize(2131166383) to get the spacing. That literal only works while the generated R table happens to assign that ID. Once a resource is added or removed, the number can silently point at a different dimension or at nothing. It also tells a reader nothing about what spacing is meant. The fix is to import emmo.diary.app.R and use a named dimen instead. I also considered looking the resource up by name at runtime, but that is slower and still unchecked at compile time.

The named dimen, user_list_spacing, must actually exist in the resources with the value the old ID resolved to, and that still needs a check. The same replacement is being made in DiaryItemAdapter and AdContainerView, so their dimens, strings, colors, mipmaps, drawables and layouts need matching definitions too. A build plus a quick look at the list spacing should confirm nothing visually shifts.